Two problems with my own profile's complements. First, if I open a chat from over my profile and then press back, the complements I had already saved show up twice in the selected list. Second, on first setup, when I reach the profile through a card's SET link, pick a complement and press Done, the timeline opens but my pick is never saved on the server. A returning screen should show each stored complement once, and Done on first setup should reliably save what I picked even though the profile is replaced right away.

In ProfileFragment, `selectedComplements` is a field of the fragment, not of its view. When I open a chat, the profile's view is torn down while the fragment instance stays. Pressing back recreates the view, which loads the settings again. The loader splits the stored "~"-joined string and appends each non-empty entry to `selectedComplements`, but it never empties the list first. A stored "Java" therefore becomes two "Java" rows. The fix is to clear the list right before refilling it, because the server string is the source of truth. Removing duplicates in the adapter would only hide the problem and would also merge entries that really are duplicates.

The second problem is about timing. `AddComplementsTask.doInBackground` checks `isAdded()` and builds its `WSAddComplements` from `getActivity()`, and it reads `selectedComplements` at that point too. On the `goDirectToTimeline` path, Done starts the save and then moves to the timeline, which pops the profile. When the background body runs, the fragment is probably already detached, so `isAdded()` is false and nothing is sent. I could wait to switch screens until the save returns, but that delays the timeline for a network round trip. Instead, `onPreExecute`, which runs on the main thread while the fragment is still attached, should create the service and take a copy of the selection. The background body then works only from those captured values. If the fragment is somehow already detached in `onPreExecute`, the captured values stay null, and the background body needs to handle that without crashing. That part still needs a careful look when I write it. Nearby, I am also making a search that is still running get cancelled and replaced when a new keystroke comes in, and I am updating the comments to match.

The first test signs in as "ian" and registers Zed as a contact through the J18ChatHost helpers. It seeds "Java" as the stored complement with `WSAddComplements`, then opens the profile and waits for the headline "Event Planner". It then opens the chat with Zed, presses back, finds the ProfileFragment again and waits for its headline. Finally it asserts that the selected-complement ListView has exactly 1 entry.

The second test signs in as "ned" and seeds an empty complement list. It switches to a ProfileFragment whose arguments set `goDirectToTimeline`, waits until the fragment is visible with a headline, and picks "Finance" through the search helper. To reproduce the race on purpose, it then routes AsyncTask work into a held list with `ShadowPausedAsyncTask.overrideExecutor`. It fires `IME_ACTION_DONE` on the search field and idles so the timeline can replace the profile. Only then does it run the held tasks, iterating over a copy because running them can queue more work. It then polls `WSGetSettings` until the complements equal "Finance".

Holding the executor is what turns a flaky timing problem into a deterministic one. Without it, the background body could run before the profile is popped, and the test would pass even with the bug still present.